The player view model holds its UI state and playback position in opaque types from a `y3` package, `W_2` and `G_2`, built through `L_2.b`. Their purpose is hard to see, and these fields don't match the kotlinx.coroutines flow types the rest of the app expects. PlayerViewModel should expose its state as standard mutable and read-only state flows, with the same initial "Not Playing" state, so it lines up with PlayerController and the other view models.

Right now PlayerViewModel declares `mutableUiState` as a `W_2` created with `L_2.b(...)` from a PlayerUiState holding "Not Playing", empty strings, nulls, false flags, 0L and RepeatMode.OFF. It wraps that in `new G_2(mutableUiState)` as the read-only `uiState`, and it copies `playbackManager.position` into a `G_2` field. The same `y3` types also appear in PlayerController, SearchViewModel and PlaylistViewModel, so I'm moving them all to kotlinx.coroutines at the same time. PlayerController's `position` becomes a `StateFlow`, which means the field type here has to change together with it or the assignment won't compile. The clear replacement is `StateFlowKt.MutableStateFlow(initial)` for the mutable holder and `FlowKt.asStateFlow(...)` for the read-only view. That keeps the split between a mutable writer and a read-only reader, which the old wrapper pattern also had. I'd rather do this than keep a custom wrapper class.

The initial PlayerUiState value stays the same, because the comment says the collector writes that same value when there is no song. The three launched jobs don't change here. CollectNowPlayingJob and the other coroutines probably write to `mutableUiState` through the old `l(null, value)` style, so those places still need a look and should switch to `setValue`, as they do in SearchViewModel. A test should check that `uiState.getValue()` starts as the "Not Playing" state, that `playbackPosition` follows PlayerController's position flow, and that writes to `mutableUiState` show up on `uiState`.